After the home screen shows a profile or transport load error, it should clear that error's payload while keeping the Error state. That way the error panel and its retry icon stay visible, but the error message is not shown a second time. Right now the fragment cannot write that cleared state back into the view model.

In ZaldarixHomeViewModel, `_transportsState` and `_profileState` are private MutableStateFlows. Outside the class they are reachable only as the read-only `transportsStateFlow` and `profileStateFlow`. In the fragment, the Error branches call `uiErrorHandler.show` and then try to replace the state with an Error that has a null `uiError`. They do this through `homeViewModel.profileState` and `homeViewModel.transportsState`, names that probably do not resolve on the view model. So the fragment needs write access to the real backing flows.

A dedicated "consume error" method on the view model would be tidier. But the fragment already reaches into `homeViewModel` directly, and the smallest fix is to drop `private` from those two flows so the fragment can `update` them. `_accessHistoryState` stays private, since nothing appears to write it from outside, though that still needs a check. The fragment's `homeViewModel` property also loses `private`, because the click listener reads it. The listener's calls should target the view model's real loaders: `availableTransports`, `findProfile` and `searchAccessHistory`.

A test should check three things after an error:
- `show` runs only once.
- The flow still holds an Error variant, now with a null payload.
- The retry path reloads the data.